The quick settings screen can show raw translation keys instead of readable text. This affects tab names, group headings, option names, option descriptions and choice labels, where something like "singthelyrics.…" appears when a lang entry is missing or misnamed. Nothing catches this today, so a new option or enum value can ship with an untranslated label and only be noticed by a player. I want a check that fails whenever any settings text the screen presents, on any tab, still contains a "singthelyrics." key.

QuickSettingsScreenTest already drives the screen through its helpers: open a tab, click widgets, press keys through Host.GAME, and inspect mc.screen. It only checks behaviour such as key handling while an EditBox has focus. It never looks at the text that ends up on screen. The settings model in Settings, meaning categories, their groups, each Opt's name and description, and the values a Choice offers, yields Components that are probably translatable. If a key has no lang entry, getString() gives back the key itself, so the leak stays hidden until someone opens the menu.

I want two layers in one test. The first walks Settings.categories() directly and collects every Component: category name, group name, option name and description, and Settings.Choice.label for each enum value. It asserts that none of them contains "singthelyrics.". This covers text a tab might not render in a single frame, such as descriptions that only appear on hover or choice values other than the selected one. The second opens each tab, clears the Drawn stub, renders one frame with Host.GAME.frame(), and scans Drawn.TEXTS. That catches strings the screen builds on its own that are not in the model. I read Drawn.TEXTS inside a synchronized block because the stub may be written from the render path.

In the first layer the failure message is the offending string, so a failure there names the missing key directly. Using contains instead of equals also catches keys embedded in composed text. The only imports this needs are Settings, ArrayList, Component and stubs.Drawn. No production code changes unless the test exposes missing lang entries.